In the cheque details screen, the array that fills the collector spinner is named `region`, though it holds collector names behind a "Select" placeholder. The misleading name makes the position-to-collector mapping harder to follow. It should be renamed to match its contents, with no change in behaviour.

Right now `collectors` comes from `getAllCollectors()`, and an array one longer than the list is built. Slot 0 holds "Select", and each collector's `getName()` goes into slot i + 1. That array backs the `ArrayAdapter` for `spCollector`. Calling it `region` is probably left over from copying another spinner, and it sits badly next to the comment explaining that spinner position p maps to `collectors.get(p - 1)`. A reader could easily assume it is tied to regions. I'm renaming it to `collectorNames`. This fits the naming cleanups elsewhere, where fields and locals such as `time` and `couponReceipt` get names that describe what they hold.

This is a rename inside one method, so the array's size, the "Select" placeholder, the -1 default for `selectedPos` and the adapter setup all stay the same. Only the declaration, the placeholder assignment, the loop assignment and the adapter argument use the name. No test should change. At most, I can check that the spinner still shows "Select" first and then the collector names in list order.